The ad click-counter reset in the sleep audio test and the half-second sleep in the white-noise test don't address the real cross-test leak. That leak is QuickClickUtils' remembered last-tap time. Tests should start from a clean tap state so that tile taps are never rejected as too quick, without an arbitrary wait.

SleepAudioTest has an @After tearDown that calls a public static resetAdClickCounters helper. The helper uses reflection to zero every static field on AdShowHelper whose name starts with "clickCount". WhiteNoiseTest calls into that helper from its own tearDown, which makes it depend on another test class. It also sleeps 500 ms in setup, because QuickClickUtils refuses a tile tap that comes within 0.5 s of the previous one. The static that actually leaks between tests is QuickClickUtils' lastClickTime, and the clock starts again with each test, so the stale value can block the first tap.

My plan is to zero lastClickTime by reflection in WhiteNoiseTest's setup, and to drop the sleep and the cross-class call there. With nothing calling the ad-counter reset, I remove the helper, the @After in SleepAudioTest, and the now-unused org.junit.After import. Each white-noise test should then accept its first tile tap straight away.